The consultation detail screen no longer builds. Its layout, the report and doctor list item layouts, and the tips popup layout now use different view IDs and different binding variable names, so this activity's references to the generated binding fields are stale. The activity should compile again against the current layouts and behave exactly as before. Back, add-report, add-doctor, submit and the popup confirm should still work, and report and doctor rows should fill the same fields. Until this is fixed, the consultation apply and detail flows cannot ship.

Today the activity does everything through the data-binding object for activity_cons_detail. It builds a LoadingDialog from two binding views and sets the title text in view-only mode. It wires four click targets: back, add report, add doctor and submit. It inflates item_a_select_report and item_a_select_doctor rows into two container layouts and reads and locks the apply-goal edit text. It also inflates window_tips for the post-submit popup, where it hides one button and listens on the other. All of these calls use names like ivBack, tvAddReport, llReports, etApplyGoal, tvConfirm and tvContent, plus a setMode variable on both item bindings.

The layouts behind these bindings have had their IDs and variables renamed, so the generated binding classes no longer have those fields. Every one of these references now fails to compile. Other screens such as WriteResultFragment, ScheduleSetNewActivity and CertificationActivity are being brought in line with their renamed layouts in the same way. That tells me this is a project-wide rename, not something local to this screen.

I will update the Java to the new generated names rather than restore the old IDs or switch to findViewById. Restoring the IDs would conflict with the other files already moving to the new names, and findViewById would lose the typed binding the code relies on. The catch is that many of the new names do not describe the view's role. The add-report trigger becomes idCardText, the add-doctor trigger becomes sexText, the report container becomes idCardLayout, the doctor container becomes remarksLayout and the title becomes addressText. So I have to match each view by its place and role in the layout, not by its name. The tips popup needs the most care. The button this code hides was tvCancel and is now confirmButton. The button it listens on, which dismisses the popup and starts MainActivity, was tvConfirm and is now cancelButton. If I mapped these by name, the popup would hide the wrong button and the click check in onClick would never match.

The item rows need the same care. On the report item, suffererName, hospitalName, the formatted inspectionTime, treateName and reportTag go to noteText, statusText, actionText, detailText and titleText. That matches the mapping WriteResultFragment uses for the same item. On the doctor item, name, sex, workPlace, price, goodAt and specialty go to textPrice, textStatus, textHospital, textScore, textName and textTitle, and the icon goes to avatarView. The layout variable that was mode is now setDefaultPosition on the report item and setSelectedId on the doctor item. I still pass ReportListAdapter.MODE_SHOW and DoctorAdapter.MODE_MULTI, so what the layouts compute from those values is unchanged. The LoadingDialog now takes rootLayout and dividerView in place of loadingLayout and loadingContent. I need to check that these are the same host and overlay views.

Everything else should stay as it is: the removeAllViews calls before repopulating, the empty-purpose check before submit, the chained submit callback, and the row click listeners. I will search the project for any remaining references to the old ID names in these four layouts. Any adapter that also inflates item_a_select_report or item_a_select_doctor, such as ReportListAdapter or DoctorAdapter, probably needs the same mapping, and I will check them.

A clean compile only proves the names exist, not that they point at the right views. A UI test should confirm the following. Back finishes the screen. Add report starts SelectReportActivity, and add doctor starts SelectDoctorActivity. Submit with an empty purpose shows the "请填写申请目的" toast. Each report and doctor row puts each value in its intended slot. After a successful submit, the popup shows the message, hides only the other button, and its remaining button navigates to MainActivity.